Three Robolectric tests (JuziTest, PlanTest, WordListsTest) each repeat the same five steps to check that tapping a play icon starts audio on the right speech URL. Each also keeps a ShadowMediaPlayer field and sets a create listener in setUp. This duplication is noisy and easy to let drift. Wanted: one shared test helper that does the check, so each test states the check in a single line.

Right now JuziTest keeps a `player` field. Its setUp registers `ShadowMediaPlayer.setCreateListener` to capture the shadow. The test body then does four things:
- registers media info for the youdao speech URL with `addMediaInfo`
- clicks `R.id.iv_play` on the second row
- waits through `TestApp.await` until the state is STARTED
- compares the data source

PlanTest and WordListsTest do the same steps with a different URL and a different view. So the whole sequence is a natural static method on TestApp that takes the play View and the URL. TestApp already holds `await`.

Inside the helper I register the create listener at call time and capture the shadow into a one-element array, since a lambda cannot assign to a local. That way no test needs a field or setUp wiring. I leave the listener in place afterward; that is probably harmless because each call sets it again before clicking.

Once the helper exists, JuziTest drops the field, the setUp line and the ShadowMediaPlayer and DataSource imports. The other two tests change the same way. TestApp gains the imports for View, ShadowMediaPlayer, DataSource and assertEquals.

The behaviour the tests pin down must not change: the player reaches STARTED and its data source equals the expected speech URL. The URL is passed raw, with spaces as in "Time is money.", just as before. The cache check that follows in JuziTest stays as it is.